Remote vaccine master changes from Firestore are each applied to the local repository concurrently. When several changes arrive together, for example an add followed by a modify, or changes spread over successive snapshots, the repository work can overlap or finish out of order. The local vaccine master can then end up inconsistent. Changes should be applied one at a time, in the order they are received, and the listener callback should still return without waiting for repository work.

At present the snapshot listener loops over `snapshots.documentChanges` and starts a separate `GlobalScope.launch(Dispatchers.IO)` for each change. Inside, each coroutine reads `repository.getAdditionalVaccinesList()`, finds the entry whose `vaccineType` matches `model.id.toInt()`, and acts on `dc.type`. Because every change gets its own coroutine on a multi-threaded dispatcher, two changes to the same document can interleave their read-then-write sequences, and a later change can land before an earlier one. That is the source of the inconsistency. I still want the callback to return without blocking, so making the callback suspend or run the work inline is not an option.

My plan is a single unlimited `Channel` of suspend lambdas, held in the companion object next to `snapshotListeners`. One consumer coroutine, launched once on IO, drains it in order. The callback then only calls `trySend`, which always succeeds on an unlimited channel, so it never blocks. A `Mutex` around each launch would serialize the work but would not guarantee order, so the queue fits better. Because the queue sits in the companion, it is shared by all listeners. That is fine, since they all write to the same repository. If one piece of work throws, the consumer loop dies and later changes are silently dropped. That is worth checking. A test should send a burst of changes touching the same vaccine and assert that the final repository state matches the order the changes arrived in.